When I copy several figures from a drawing as one group and paste that group onto the clip pad, it does not survive leaving the Studio. On exit the clip pad is saved, but the next time it is loaded, the group clip comes back without its members. A copied group should be written out and read back with every member intact and of the right kind, for example a process and a logic figure. Then grouped clips on the clip pad are as lasting as single ones.

Today the constructor that rebuilds a StudioFigSelection from an XML element walks the element's children. It recognises each supported fig kind, such as logic_node or the timer tool, and keeps only the last one of each kind. Any other child name is silently skipped. On the writing side, getXML loops over selectedGroup and casts every member to StudioBaseFig before writing it. A group built by copying a selection probably holds selection objects rather than bare figs, one per figure: StudioFigSelection for ordinary figs and ProcessTreeSelection for processes. So the cast is wrong for such members, and even when something does get written, reading it back never fills selectedGroup.

My fix makes both directions agree. When writing, each group member writes its own node. A StudioFigSelection member calls its getXML(xmlDrawingManager), and a ProcessTreeSelection member calls getXML(false), so it is written as its own process-tree node. When reading, a child named S_STUDIOFIG_NODE or ProcessTreeSelection.S_PROCESSTREE_NODE is treated as a group member. It is rebuilt through the matching selection constructor and appended to selectedGroup, which is created on first use. Members are kept in document order, unlike the single-fig kinds, which overwrite one another. I'll update the comment to say so. Reusing each selection's own XML round trip is better than flattening members into bare fig elements, because the process member carries tree data that only ProcessTreeSelection knows how to rebuild.

The test should place an activity and a logic fig, select both, copy, and paste onto the clip pad. It should then run saveConfigurations as Exit does, reload clippad.xml through ClipManagerDataModel, and check that the group has two members in order: a Process, then a LogicFig.